The QChat server service implementation no longer builds against the rest of the SDK. The shared options object and several QChat packet builders it calls have moved or been renamed as part of a wider reorganisation of the QChat request and codec code. The service must compile again and keep its behaviour. Auto-subscribe must still reject manual subscription of server and channel message types. Ban and unban of server members, and user server push-config updates, must still send the right packets. This matters because the whole QChat module fails to build until this class is fixed.

This service reads the global SDK options through `SDKCache.getOptions()` in two places, both guarding the `qchatAutoSubscribe` check. When that flag is set, manual subscription of types such as `SERVER_MSG` and `CHANNEL_MSG` is rejected. The service also calls three packet builders on `QChatProtocolTransfer`: `buildBanServerMemberPacket`, `buildUnbanServerMemberPacket` and `buildUpdateUserServerPushConfigPacket`. The surrounding QChat code is being reorganised. Request classes are moving from `qchat.codec.request` to `qchat.request`, many under new names, and options access now goes through `NimCore`. So this class refers to names that no longer line up.

My fix is to point the class at the current names and change nothing else. I switch the import and both option reads to `NimCore.getOptions()`, and the auto-subscribe switch stays as it is. The push-config call moves to `buildUpdateUserPushConfigPacket`. The `UpdateUserPushConfigRequest` wrapper keeps its name, because it is one of the classes that keep their name in the move. I am not adding a compatibility shim under the old names. The rest of the module is already being moved to the new names in the same sweep, and keeping old aliases would only leave two ways to reach the same thing.

The ban and unban paths need the most care. Both already wrap their packet in `QChatUpdateServerMemberBanRequest`. Both will now call a single `buildUpdateServerMemberBanPacket(param)`. The existing comment says the packet content is the only thing that tells ban from unban. So I have to confirm that this builder takes the ban-or-unban state from the param it receives, probably from its type or a field on it, and not from which method called it. If it cannot tell, I stop and fix that first. That comment also no longer matches once both paths share one builder, so it needs rewording. The early returns on invalid params, with their `NimLog.logQChatApi` messages, are unchanged.

Tests should check that banServerMember and unbanServerMember each produce a packet carrying the matching ban state, so the two calls cannot produce the same packet. They should also check that subscribing to `SERVER_MSG` or `CHANNEL_MSG` is still rejected when `qchatAutoSubscribe` is on and allowed when it is off. Finally, the push-config update should send the same fields as before.